The hand-written runtime helpers in the Test2 form class are hard to read because many local variables and parameters have mangled or vague names. Examples include default$Mnvalue, component$Mnname, val$Mnthunk, ex, x, varval and registeredObject. Someone maintaining event dispatch, permission handling or global-variable setup has to work out what each one means. I want these parameters and locals renamed to plain, descriptive camelCase. The change must be name-only: every method signature type, control flow and runtime behavior stays exactly as it is. Fields such as form$Mnenvironment, which other code refers to, stay as they are.

Right now these helper methods take parameters in the $Mn-mangled style, such as default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. Some locals are terse or misleading. processException names its argument ex and then calls the caught Throwable exception. Both dispatchEvent and dispatchGenericEvent keep the "was this raised by the form itself" test in a boolean called x. dispatchEvent holds the symbol for the component name in registeredObject, even though it is a symbol and not the object. The global-var loop calls each list entry varval. None of this is a bug, but each name hides what the value is.

The need is readability only. I rename each item to what it actually holds. default$Mnvalue becomes defaultValue. The add-to-list helpers get componentName, eventName, containerName, componentType, initThunk and valueThunk. processException's parameter becomes exception, which means the catch variable must change to avoid shadowing and confusion, so I call it thrown. The boolean becomes raisedByForm in both dispatch methods. The symbol in dispatchEvent becomes componentSymbol, and in dispatchGenericEvent eventNameSym becomes handlerName, because the symbol is built from "any$", the simple name and the event name to look up a handler. varval becomes varInfo, and valThunk becomes valueThunk to match the parameter name used in addToGlobalVars.

I'm deliberately not renaming the fields form$Mnenvironment, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister and components$Mnto$Mncreate. Other parts of this class use those names, and they may be reached by name from elsewhere, so touching them is a wider change with real risk. Parameter and local names are not part of any binary or reflective contract, so renaming them is safe within the method bodies. I also leave the odd conditional shape `raisedByForm ? IsEqual.apply(...) : raisedByForm` alone instead of simplifying it to an &&. Rewriting logic is outside a rename-only change, even though the two forms are equivalent.

The edge cases are mostly about shadowing. In processException the new parameter name exception collides with the old catch-variable name, so the catch clause has to be renamed in the same step or the code will not compile. In the permission handlers the catch variable is already exception, and it stays exception. That is fine because those methods have no parameter called exception. In the global-var loop, var stays as it is. It is a legal identifier here, and I keep it consistent with the var parameter of addToGlobalVars.

Nothing else should need to change. All renamed identifiers are method-local, and callers pass arguments by position. The method signatures keep the same types and order, so overload resolution and the @Override methods dispatchEvent and dispatchGenericEvent are unaffected. It's still worth a quick search for anything that expects these parameter names, such as generated documentation or debug tooling, but I don't expect any.

A test only needs to confirm that behavior is unchanged. Event dispatch should still route to the registered handler when the environment binding matches the component object, and should return false when it does not. A PermissionException on a PermissionNeeded event raised by the form should still go to processException, and other events should go to PermissionDenied. Generic "any$" handlers should still be found and applied. Global variables should still be initialized in registration order, which the loop restores by reversing the consed list, from their thunks. Compiling the class cleanly is the main check on the processException rename.